The layout helpers on SizeModifiers have names that say the opposite of what they do. Spacers between menu rows and card sections call paddingAll, which actually gives them a fixed height. Horizontal gaps and fixed-width buttons call paddingHorizontal, which sets a width. Icons call paddingAllValues, which sets a square size. Anyone reading a screen such as the tool card thinks they are adjusting padding when they are changing dimensions. That makes layout bugs easy to introduce and hard to spot in review. I want each helper named for what it does, with every caller moved over and no visible layout change.

In the tool card content, the highlight background is built on SizeModifiers.fillSize. The clipped header modifier uses fillMaxWidthFraction(Fill.INSTANCE, 1.0f). The settings row is built as paddingAll(fillMaxWidthFraction(...), 58.0f) and then goes through paddingFrom with 18 and 10 on the sides. The gap after the switch is paddingHorizontal(Fill.INSTANCE, 10.0f). Going by how they are used, these helpers set size rather than padding. The 58 on the row works as its height, because the real side padding is applied afterwards by paddingFrom. A spacer given "paddingHorizontal 10" is a 10-wide gap. The names describe the wrong concept, and the naming is also inconsistent: lowerCamel fields such as fillSize and fillHeight sit next to methods with vague suffixes like Fraction and Values.

Adding correctly named aliases next to the old names would leave two names for every operation. Misleading names would still turn up in new code. I'd rather rename outright. The one-argument fill elements become the constants FILL_MAX_SIZE and FILL_MAX_HEIGHT. fillMaxWidthFraction becomes fillMaxWidth, which keeps its fraction parameter. paddingAll becomes height, paddingHorizontal becomes width, and paddingAllValues becomes size. Then I update every call site in the same change, so nothing is left on the old names.

This must be purely a rename. Each new name has to point at exactly the implementation the old one used, with the same arguments in the same order. Otherwise the 58dp row height or the 6dp, 14dp and 16dp spacers would shift. Where calls are chained, the order must stay as it is. In the mode selector, width is applied to the offset modifier and then combined with FILL_MAX_HEIGHT. In the settings row, height wraps fillMaxWidth before paddingFrom. I also need to watch for any place where the old padding-named helper really was meant as padding. I expect none, but each call site still needs a look before I rename it mechanically.

The same helpers are used beyond this card. The glass menu content has row spacers, row widths, 19dp icons and the sliding mode highlight. The document list lambda has the bitmap image, the placeholder, the spacers before the password field and the file-count header, and the focused text field. The PDF toolbar button utilities have the 88-wide clickable, the 24dp icon, the 4dp spacer and the 56dp action button. Further files probably call them too, so I'll let the compiler find every leftover reference to the removed names.

Tests should pin down that measured sizes are unchanged. The tool card row should still measure 58 high at full width. The spacer after the switch should still be 10 wide. Menu spacers should keep their heights, and icons should keep their square sizes. A layout or screenshot comparison of these screens before and after would catch an accidental swap between width and height.